The touch listener that drags the top navigation handle in HTML mode is very hard to read. It switches on bare action numbers, builds its exit dialog from raw numeric resource ids, and works with parameters and locals named like paramView and i1 to i7. The bottom handle's listener and the activity's touch-state fields are being cleaned up the same way, and this one should match. I want it readable and reviewable, with exactly the same drag, clamp, tap-to-go-back and exit-confirmation behaviour as now, so that later fixes to the drag logic are not guesswork.

Right now onTouch in HtmlTopDragListener switches on getAction() against the literals 0, 1 and 2. On down it stores the raw Y as the anchor through setPageIndex, sets the page-loaded flag and clears keep-alive. On up, if keep-alive is still false, the release counts as a tap: it either sends the web view back or shows an AlertDialog, and then it returns. Otherwise it clears page-loaded. The move case falls out of the switch into code that works out the offset from the anchor. It shifts the view and the nav-more view by that amount, clamps them to the range from 0 to the web view height, re-anchors and sets keep-alive. None of that is wrong. The trouble is that every value is anonymous. The ids 2130837662, 2131165224 and so on tell a reader nothing, and i4 and i7 only make sense once you work out that they are top and bottom.

The fix I'm making is purely about names, and I'll leave the control flow alone. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The parameters become view and event, and the locals become dy, left, moreLeft, top, right, moreRight and bottom. The dialog uses R.drawable.icon_warning, R.string.dialog_error_title, R.string.exit_confirm, R.string.ok and R.string.cancel, which means importing the app's R class. Before I commit to those names I need to confirm in the generated R that each one resolves to the same integer the literals held. A wrong mapping would quietly change the dialog's icon or text. The name dialog_error_title for an exit prompt looks a little odd, so that one needs a careful check.

I'm not going to go further and restructure the method, for example by moving the move handling inside its case or splitting out a clamp helper. The bottom listener is getting the same mechanical treatment, and keeping the two parallel makes them easy to compare. The empty ACTION_MOVE case that falls through to the code after the switch will stay as it is. Moving that code would not change which paths reach the layout logic, since only ACTION_MOVE gets there.

The activity renames its backing fields to touchAnchorY, touching and dragged, but the static accessors keep their names: setPageIndex, setPageLoaded, setKeepAlive, isKeepAlive and the rest. So every call here stays as written. The accessor names are now misleading, but renaming them would ripple into other callers, so I'm leaving that for later. I'll trim the down-case comment, because ACTION_DOWN says what "action 0 is down" used to say. I'll keep the comment about keep-alive and re-anchoring.

The small arithmetic edge needs care. When top goes below 0, top is reset to 0 and bottom becomes view.getHeight(). The old form added "+ 0", and dropping it is harmless. The lower clamp is checked after the upper one and sets bottom to the web view height, with top equal to bottom minus the view height. I'll keep that order. The 5 px threshold still applies to both edges, with a strict greater-than.

A test should pin down the behaviour, not the names. A down then up with no move must still take the tap path, either going back or showing the exit dialog with the same strings and icon as before. A move of 5 px or less must leave the layout and keep-alive untouched. A move past the threshold must shift both views by the same top and bottom. Moves past either edge must clamp to 0 and to the web view height while keeping the view's height.